The fuel-registry screen's repository calls three endpoints: fuel types, recent vendors and drivers. Each uses a full server address typed into the code, and other repositories in the app use different hard-coded hosts. Pointing a build at another backend, such as a test server, means editing source in many places, and the hosts can drift apart. Every request should take its server address from the build configuration, so that one setting per build decides where the app talks. The paths and parameter handling should stay as they are.

Right now each method in RepositoryCreateFuelRegistry builds its URL from a literal absolute address ending in "/api", then the controller path, then the vehicle code. The fuel-type and recent-vendor calls read vehicleCode with getString and pass it through Uri.encode. A missing key therefore throws into the outer catch, which reports Failure. The listDrivers call appends jsonObject.get("vehicleCode") unencoded, so a numeric 42 gives ".../listDrivers/42". The fault is only the hard-coded base. Sibling repositories use other literal hosts, so there is no single switch for the backend.

I'll replace each literal base with BuildConfig.URL_API, which probably gets defined per build type in the Gradle config. That part still needs a look. Callers then append only "/VehicleMobile/..." or "/FuelMobile/...". The convention is that the value includes the "/api" segment and has no trailing slash, or the URL gets a double slash. RepositoryBase appends "/api/..." itself and strips that suffix with replaceFirst("/api$", ""). Keeping one value with "/api" and trimming it in the few places that need the bare host seems better than adding a second build field that could drift apart from the first.

The encoding behaviour, the request types and the error paths stay exactly as they are. Only the base prefix changes, and the listDrivers call keeps its raw append. The other repositories that still carry literal hosts need the same swap, and the Gradle file must define the field for every variant or the build fails. A test should pin down a few things for a known base value: "AB 1/2" becomes "AB%201%2F2" in the fuel-type and vendor URLs, a numeric 42 appears raw in the drivers URL, and no double slash appears after the base.